The folder-listing screen's code is hard to read and maintain. Local variables carry meaningless names such as `query`, `string`, `substring2`, `valueOf`, `i2`, `strArr` and `iArr`. The `_data` column index is looked up twice under two names. `onCreate` finds a `TextView` that is never used. The permission callback compares results against a bare `0`. I want this screen rewritten so it reads clearly and has no dead lookups or magic numbers. What users see must stay exactly the same: the same folders, the same names, and the same permission prompts and retry.

The folder loader queries MediaStore's external video table, sorted by `datetaken DESC`. For each row it takes the file path from `_data` and cuts off the part after the last slash to get the file name. It then strips "/" plus that name from the path to get the folder path, which it adds to `folderPaths`. After the cursor closes, a `HashSet` removes duplicate paths and the list is rebuilt in the set's order. A second loop takes each path's last segment into `folderNames`, so both lists stay in the same order for `FolderAdapter`.

Nothing here is functionally broken. The problem is that the code is hard to follow. The names say nothing about their contents, and `_data` is resolved twice, as `columnIndexOrThrow` and `columnIndexOrThrow4`. Both calls ask for the same column name, so they return the same index. The second `query.getString(columnIndexOrThrow4)` inside the loop therefore re-reads the value already held in `string`. I can drop the second index and build the folder path straight from the `filePath` I already have, and the result is the same string.

I'm renaming the cursor to `cursor`. The other locals become `dataColumn`, `filePath`, `fileName`, `uniquePaths`, `folderPath` and `folderName`. In the second loop, `String.valueOf(folderPaths.get(i))` becomes a plain `get(i)`. The list holds `String`s, so `valueOf` only mattered for a null entry, where it would give the text "null". A folder path built from a non-null file path is never null here, so I take the element directly. The `getColumnIndexOrThrow` calls for `bucket_display_name` and `_id` discard their results, but they still throw if a column is missing. I leave them as they are rather than change that behaviour in a cleanup. The projection array with `_data` listed twice also stays untouched.

In `onCreate`, the `TextView` bound to `R.id.txt_name` is assigned and never used. Removing the lookup changes nothing at runtime, and the `TextView` import goes with it. The view stays in the layout, so no resource needs to change.

The permission callback gets the parameter names the framework uses: `requestCode`, `permissions` and `grantResults`. I replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, which makes the old comment explaining that zero redundant, so I trim it. The loop itself stays the same. It still handles only request code 100 and walks every result. It shows the toast for each denied entry, calls `loadFolders` for each granted one, and does nothing for an empty array. The `grantResults.length <= 0` check inside the loop can never be true there. I keep it anyway so this pass doesn't change logic, only names.

What else to check: nothing outside this class should depend on these locals, but I still need to confirm nothing uses the removed `TextView` through reflection or tags. It probably doesn't. A test should pin down the unchanged output. For a fixed set of MediaStore rows, including several files in one folder and a path with no slash, the `folderPaths` and `folderNames` lists should match the current results and stay index-aligned. For the permission flow, a grant for request 100 should trigger a reload, a denial should show the toast, and an empty result array should do nothing.